The string helper's formatting call for named placeholders is being renamed across the app, and the debounced click-listener extension is moving to a shared listeners package. This fragment still calls the old helper name and imports the listener from the old `clicks` package. It needs to use the new names so it keeps compiling alongside the rest of the codebase.

Right now this verifier fragment calls StringsHelper.getFormattedString in two places. One builds the password-help prompt with a "contactSupport" argument. The other builds the terms prompt with "termsOfUse" and "privacyPolicy" arguments. The fragment also imports setDebouncedClickListener from `clicks`. Other call sites in the project are also moving to StringsHelper.getFormatted, and one already imports the listener from app.listeners, so this file probably stops resolving once the old names are gone.

The fix is mechanical. I point the import at app.listeners.setDebouncedClickListener and switch both formatting calls to getFormatted. The resource IDs and the named-pair arguments stay the same, so the rendered prompts should be unchanged, provided getFormatted substitutes named placeholders the same way the old function did. That still needs a check. I avoid keeping a deprecated alias, because the other call sites are migrating directly. Other files using the old names must move too. A test should confirm both prompts still resolve their placeholders and that click debouncing still fires once.